The selectable string adapter declares its remove callback with the unclear types `l_2` and `v_2` and calls it through an unclear method `i`. That makes the public `setOnRemoveListener` hard for callers to use, and it no longer matches the standard Kotlin function types used elsewhere. The base binding adapter's list accessors are also being renamed. The adapter should accept and invoke an ordinary one-argument Kotlin callback. Removing an item should still drop it from both backing lists and report the removed index once.

Right now the adapter keeps `onRemoveListener` as an `l_2<? super Integer, v_2>`. It sets it through `setOnRemoveListener` and fires it from `onItemClick` via `listener.i(position)`. I can't tell what those names mean from here, and every caller has to depend on them. Removal takes an item out of `getItems()` and `getDisplayItems()` at the same position, notifies the removal, and then rebinds the later rows so their handlers capture the new indices. The surrounding API is moving to clearer names; the sibling report activity, for example, now uses `reloadData`, `clear` and `createTableAdapter`. So this adapter has to follow suit.

I'll type the field, the setter parameter and the local in `onItemClick` as `Function1<? super Integer, Unit>`, and call it with `invoke`. That is the real Kotlin contract, so Kotlin lambdas can be passed directly. I'd rather do this than add a custom listener interface, because any Kotlin caller probably already passes a lambda. For the second list I'll switch to `getAllItems()`, which is probably the renamed accessor in the base adapter. I still need to check that it returns the same list the display code reads from. Otherwise the comment about the two lists staying aligned would be wrong.

The behaviour should stay the same. The null check before invoking stays. The listener is still cleared after the first tap so a quick double tap can't report twice. An index outside either list still throws. Every caller of `setOnRemoveListener` needs a look so it passes a `Function1`. A test should check that tapping an item's close icon invokes the callback once with that index. It should also check that the item leaves both lists and that the following rows report shifted indices.